The search box's editor-action handling only works when it is driven from the shelf pager adapter. Book shelf screens that host the search field directly cannot reuse it. Pressing "done" or enter should hide the keyboard and move focus to the hide button in both cases.

Right now SearchEditorActionListener is built only from a ShelfPagerAdapter. On action id 0 or 6 it hides the soft keyboard and calls focusHideButton through adapter.activity. The BookShelfActivity needs the same behaviour but has no adapter to pass in. So either I make it wrap itself in some fake adapter, or I give the listener a second way to be built. I am adding a second constructor that takes a BookShelfActivity, storing whichever owner is supplied and leaving the other field null. onEditorAction then picks adapter.activity.focusHideButton() when the adapter is present and shelf.focusHideButton() otherwise. This keeps existing adapter callers unchanged.

SearchTextWatcher needs the matching split so typed text lands in shelf.searchKeyword. BookShelfActivity probably still needs focusHideButton and the wiring that builds these listeners, and I should check that. A test should confirm that each constructor routes action ids 0 and 6 to the right focusHideButton, and that every other id still just returns true.